The app can find and download a newer version, but nothing on screen tells the user. The update service fetches it, and then the version just sits there. When a newer version is ready, the app should show its update card over whatever screen is open, with an Install action. The root of the app should carry that card, and a UI test should prove it appears.

Right now `App` wraps the `NavHost` in a plain full-size `Box` centred inside `AppTheme`. It has no hook for the update card. I can't test that wrapper on its own either, because building `App` means building the whole dependency graph. So I'll pull the root into an internal `AppRoot(updateService, content)`. It keeps the same `Box` and draws `content()`, and on top of that it places `UpdateCardOverlay` aligned to the bottom centre. `App` passes in `dependencies.appUpdateService`. The app has no icon of its own, so the card gets `icon = null`. A comment should say so, so nobody reads the null as an oversight.

Keeping `AppRoot` separate from `App` means the test can hand it a checker directly. The existing `checkerSeeing` helper builds one against a mocked engine. It already pins that version code 11 counts as newer and that 10 and 9 do not. In the new test I run `checkNow()` on a checker seeing 11 before `setContent`. The card itself is shown asynchronously, so I wait for "Version 2.0 is ready to install." and then assert that "Install" exists. I still need to confirm that `RestUpdateChecker` can be passed where `AppUpdateService` is expected.